The provider fields in the DI component classes have names that don't match what they provide. In AppComponentImpl, `engineProvider` actually yields the `ActivityRetainedLifecycle`, `articleParserProvider` yields an `HtmlMediaRepository`, `sessionProvider` yields a `ContentListHolder`, and `bookmarkManagerProvider` yields an `AppStartupManager`. The same mismatch runs through the application-level component and its callers. Anyone reading or wiring dependencies is misled about what each field returns. Every provider should be named after the type it supplies, with behaviour left exactly as it is.

AppComponentImpl holds four DoubleCheck-wrapped SwitchingProvider fields for ids 0 to 3. Their names point to unrelated concepts. An "engine" field is cast to ActivityRetainedLifecycle in getActivityRetainedLifecycle(). A "bookmark manager" field is typed Provider<AppStartupManager>. The view-model construction code also reaches into applicationComponentImpl through names like bookmarkDownloadProvider, readingProgressProvider and storeManagerProvider. Those names don't reveal what is being passed into the constructor's argument slots. The field types and ids are correct; only the names are wrong, and that makes the "each id must match its provider's type" comment hard to check by eye.

I'll rename each field after its type: lifecycleProvider, htmlMediaRepositoryProvider, contentListHolderProvider and appStartupManagerProvider. I'll switch the references into the application component to its renamed fields as well, articleCallbackProvider, aboRepositoryProvider and deepLinksManagerProvider among them. I'm keeping the ids, the DoubleCheck wrapping, the argument order and the casts untouched. Renaming is enough, and changing ids or argument order would risk breaking the SwitchingProvider.get() branches. The application component, ViewModelFactory (including its aliased imports DeleteModeManager as ContentManager and ViewRegistry as EventsManager) and ViewComponentImpl need matching renames.

The main hazard is cross-file references. Fields like the three former names bookmarkDownloadProvider, readingProgressProvider and storeManagerProvider are probably read elsewhere, for example readingProgressProvider in ViewComponentImpl. Each one has to move to its new name together with the field that supplies the same type, not just a similarly named one. The compiler will catch missing names but not two fields of the same type getting swapped. So a test should resolve the activity-retained lifecycle and the view models built here, and check that each constructor argument gets the expected singleton instance. It should also check that repeated get() calls still return the same object.